The image scan event calls its list of image file paths "tags". In the media loader, in the holder class and in the home fragment that consumes it, the list of MediaStore DATA values is stored and read through tag-named members, and the comments say "tag list". Anyone reading the home screen code has to guess that these "tags" are filesystem paths. The list should be named for what it holds, with matching accessors and comments, and scanning, the 15-image cap and home screen behaviour should stay exactly as they are.

Right now `MediaImageLoader.run` queries MediaStore and reads the `MediaStore.Images.Media.DATA` column for each row. It skips null or empty values and collects the rest into a local `List<String> tags`. For the exact, case-sensitive caller tag "MagicHomeFragment" the loop breaks once the list reaches 15 entries. Any other caller gets every non-empty value. The list is attached with `scanEvent.setTags(tags)`. A null cursor or zero rows attaches an empty list, and the event is still enabled. On the other side, `HomeFragment` calls `getTags()` and replaces its pictures only when the list is non-null and non-empty. So the data is plainly file paths, and only the naming says otherwise. There is also a real clash: `callerTag` is a genuine tag, and it sits right beside a `tags` list of paths in the same method.

The fix is a pure rename: the field in `ConfigHolder`, its getter and setter, the local variables in the loader, and the call site in `HomeFragment`. I am renaming the accessors to `getPaths`/`setPaths` instead of only renaming locals and comments. The accessor name is what consumers read, and a local-only rename would leave `getTags()` misleading at every call site. I also considered keeping `getTags` as a deprecated alias. ConfigHolder is a plain internal holder, so updating all callers is cleaner. I need to search the project for any other `getTags`/`setTags` users on ConfigHolder, since more files may reference them. Anything missed will fail to compile, which is a helpful check here. The loop variable `tag` becomes `path`. `callerTag` keeps its name because it really is a tag identifying the requester.

Comments have to follow, or they become wrong in the other direction. I will update the ones about empty path lists, the empty-cursor fall-through to `setEnabled(true)`, and the cursor closing before posting. I will leave comments that speak of the caller tag alone, such as the case-sensitivity note, because they refer to `callerTag`. The ConfigHolder class doc still opens with "a tag list", and the "Tags are attached only after the whole loop" comment in the loader also still says tags. Those are worth a look for consistency, but neither changes behaviour.

On edge cases, nothing should change. Empty DATA rows still do not count toward the cap. The break still happens right after the 15th add. The empty-cursor branch still sets an empty list and still posts an enabled event. The exception path still sets enabled false. The event instance is still created once per loader and reused, so a later empty run still overwrites the earlier list. The filler loops using `fillerFloat` and `tick` are untouched.

A test should build a cursor with more than 15 rows, with some empty DATA values mixed in. For the "MagicHomeFragment" caller it should check that `getPaths()` returns exactly 15 non-empty values in cursor order. For another caller it should check that every non-empty value comes back. It should check that an empty cursor yields an enabled event with an empty, non-null list. It should also check that a second run on the same loader replaces the first run's list. On the fragment side, an enabled event with an empty list should leave `pictures` unchanged.